Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView), even though the generic findViewById already returns the right type. The casts are noise, and lint flags them as redundant. Drop them across the project so the code is cleaner and the warnings go away.

In VoiceEableDlManager the dialog setup takes title, cancel and confirm from dialogView and casts each one to TextView. Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the assigned field and the cast does nothing at runtime. If a view is not a TextView, a ClassCastException is thrown either way. The only difference is whether the cast is spelled out. So dropping the casts changes no behaviour, and that holds only if the compile SDK is recent enough to have the generic signature, which I'll confirm in the build config. The fields here are probably declared as TextView, which keeps inference working.

I'm doing this as one sweep across activities, adapters and dialogs, not leaving it to lint one file at a time. That keeps the style consistent. The ViewHolder getTag cast stays, because getTag returns Object. No new tests are needed. A plain build is enough, plus checking that the dialog still opens with its labels set.